The compressor parameters screen hard-codes its identifiers as bare text and numbers: the eight menu ids, the key it reads coil base protection from in device updates, and the numeric data types that decide whether tapping a value opens a text keyboard or a bottom-sheet picker. The same ids and type codes are repeated across other screens, so a rename or typo in one place silently stops values from showing or dialogs from opening. The screen should refer to the project's shared definitions for these values, with exactly the same behaviour as today.

Today the fragment builds menuList from the literals "comp_parameters_1" to "comp_parameters_8". In the value-tap handler it switches on subMenu.getDataType(), with 12 opening showDialog_Text_Keyboard and 23 opening showDialog_BottomSheet. The data observer reads "Coil_Base_Protection" from the incoming map and then looks up each menu id in the same map. All of this matches by string or number equality against values produced elsewhere, so nothing catches a drift between this screen and the code that fills the map or defines the menus. Sibling fragments such as CommonFragment and DeviceInfoFragment are moving to the same shared definitions, so this screen should follow.

I will point the menu ids at AppMenuConfig entries, the two data types at shared constants, and the protection key at the Modbus command configuration. That key comes from the command side, probably because it is read outside the menu list rather than being a menu entry. The alternative, a private static final field per value in this class, would still duplicate the values that CommonFragment and the others use, so it fixes nothing across screens. One real constraint: Java case labels need compile-time constants, so the data-type constants must be static final primitives with constant-expression initialisers, or this file will not compile. The menu id constants must be Strings equal to the old literals, since they are both list entries and map keys.

Nothing else in the fragment should change. menuList stays fixed-size from Arrays.asList. Missing keys still keep the value already shown, and a map without the protection key still leaves the protection display alone. A test should check that each new constant equals the literal it replaces: the eight comp_parameters ids, 12 and 23 for the two dialog types, and "Coil_Base_Protection" for the protection key. It should also check that feeding the observer a map keyed by those strings updates the same rows as before.